The company detail screen's request and response code is hard to read. Its parameters and locals carry meaningless names such as `str`, `hashMap`, `jSONObject`, `jSONArray2` and `jSONObject3`. The request maps are raw `HashMap`s, which draw unchecked warnings and hide what they hold. This makes the profile and product parsing hard to review and easy to get wrong when it is next edited. I want these names and types to say what they are, matching the cleanup of the sibling company contact and catalog screens. Behaviour must not change at all.

Two methods build requests today: `fetchCompany` and `fetchProducts`. Each takes a `String str`, checks the network, and shows progress. Each then puts `"companyname"` into a raw `HashMap` and starts an `ApiRequestTask` thread, with request code 1 for the profile URL and 2 for the products URL. The response handler parses everything into a `JSONObject` named `jSONObject`. For the product reply it clears `products`, checks `Status` against `"1"`, walks `ProductForCPA` through `jSONArray` and `jSONObject2`, and builds `CompanyProduct` entries. For the profile reply it takes the first element of `CompanyProfileA` through `jSONArray2` and `jSONObject3` and copies eight fields into the text views with `optString`.

None of this logic is at fault. The problem is only legibility. The numbered suffixes force a reader to track which object is which across two branches. The raw `HashMap` gives no hint that it carries string request parameters. I plan to rename by role. The method argument becomes `companyName`, and each request map becomes `map` typed `HashMap<String, String>` with the diamond. The parsed reply becomes `responseObj`. The arrays become `productArray` and `profileArray`, and the elements become `productObject` and `profileObject`. These follow the same role-based names the contact-us and catalog screens are getting in this same cleanup, so the three handlers will read alike.

I could take this further. One option is pulling the duplicated request-building into a helper. Another is parsing the profile into a model class. Both would be reasonable, but they mix structural change into what should be a rename-only pass, and the contact screen duplicates the same profile parsing. Extracting it in one place would leave the screens inconsistent. Keeping the edit to names and generics keeps the review mechanical.

Adding the type arguments is the one place where the compiler could object. `ApiRequestTask`'s constructor still needs a look to confirm that its map parameter accepts a `HashMap<String, String>`. A raw or `Map<String, String>` parameter is fine. A parameter declared with a different value type would not compile, and I'd have to adjust the declaration rather than force a cast. The `"" + companyName` concatenation stays as it is, so a null name still goes out as the text it produced before.

Within the handler, I must rename every use of the response object, including the `getString("Message")` calls in both else-branches and the `message` assignment. The JSON keys, the `"1"` status comparison, the `length() > 0` guard, and the order of `setText` calls all stay unchanged. The existing explanatory comments still describe the code correctly after the rename, so they stay. The loop index `i` is already clear and keeps its name.

No behaviour changes, so a test should confirm exactly that. For each fetch method, it should check that the request carries `"companyname"` with the given name and goes out with codes 1 and 2 respectively. A profile reply with status `"1"` and one entry should fill all eight views, and a missing field should blank its view. A product reply should replace the list, not append to it, when delivered twice. A non-`"1"` status should show the server's `Message`. If these pass against both the old and the renamed code, the rename is faithful.